The helper that every service uses to reach the prepay backend has an unclear name, `getAspInterface2()`. Nothing in the name says which API it returns, and the trailing "2" suggests a second or newer version that a reader cannot explain. Every ATM, terms, bank-account and card call goes through it, so the unclear name shows up everywhere someone reads or adds an endpoint call. The accessor should have a name that says it is the prepay API client. Every service should use that name, and each request and callback should behave exactly as it does now.

Right now every endpoint method in AtmService follows the same pattern. It checks that the prepay SDK is initialised. Except getAtmReservationPolicyInfo, which reads no user id, it validates the user id and calls onCallbackFailureErrorMandatoryValidation if the id is empty. It builds a request object or passes plain arguments, then calls `getAspInterface2().<endpoint>(...)` and passes the call to an ApiCallback. Some of those callbacks also take getDuplicate(). The endpoints include reserveAtmWithdrawal, cancelAtmWithdrawal, checkAtmOtpReservation, getAtmAccumulatedAmount, getAtmOtpResult, getAtmRefundInfo, getAtmReservationPolicyInfo, getAtmWithdrawLockCardList, getOvrsAtmLimitPolicyInfo, releaseAtmWithdrawLockCard and requestOvrsAtmLmtUp. The accessor comes from KonaApiHelper, which is the base class for this service. TermsService, BankAccountPresenter2 and CardServicePresenter extend the same base and use the accessor the same way.

The problem is only the name. `getAspInterface2` does not say it returns the prepay API, and the "2" has no meaning anyone can explain from the code. A descriptive name, getPrepayApi, fits the checkPrePaySDKInitializationStatus guard that sits in front of every call. It tells the reader which backend they are talking to.

I could keep the old method as a deprecated alias that forwards to the new one, and migrate callers over time. That makes sense only if code outside the subclasses calls the accessor. Every caller I know of is a KonaApiHelper subclass using the inherited method. So I plan a straight rename of the base-class method and all of its call sites at once, with no lingering second name. Before I commit to that, I still need to search the whole project and any public surface of the SDK. If the accessor is reachable from outside, the alias becomes the safer choice.

The rename has to change nothing else. In AtmService, each request should carry the same fields as today: aspId, userId, par, token4Digit, txData built with the platform default charset, regionType "OVERSEAS" and authCode. The callbacks that pass getDuplicate() should still pass it, and those that don't should still leave it out. Each success lambda should keep its cast and unwrapping, for example getAtmAccumulatedAmountInfo(), getAtmPolicyInfo() and getAtmDefrayLimitList(). The guards and early returns stay as they are. The same applies in the other services. Because the change is purely mechanical, every argument list should stay byte-for-byte the same and only the receiver call changes.

Beyond AtmService, I need to update the declaration in KonaApiHelper and its call sites in TermsService, BankAccountPresenter2 and CardServicePresenter. I also need to check any other subclass, because a single missed call site will fail to compile. That failure is the main safety net here. I should also search for the old name in comments, documentation and test doubles. A mock or spy that stubs `getAspInterface2()` would quietly stop taking effect, or fail to build, after the rename.

For tests, compiling cleanly is the first check. Beyond that, I want each AtmService method pinned to the same endpoint on the renamed accessor, with the same request contents. One way is to stub getPrepayApi to return a mock API, call each service method, and verify which endpoint was called and with what request. Another test should confirm that an empty userId still triggers the mandatory-validation failure without any API call. Success handling should still deliver the same unwrapped objects to the listener. Existing tests that reference the old accessor need to be switched over rather than deleted.